Bottom-sheet dialogs size themselves through several screen-utility helpers with inconsistent names: app.util.ScreenUtils, app.base.main.util.ScreenUtils2, dpToPx versus dp2px. TransferDialogFragment still uses the old ScreenUtils. Every caller should use one shared helper so the sheets measure height the same way and the code is easier to maintain.

TransferDialogFragment computes its peek height as one third of the screen height minus 30dp, using app.util.ScreenUtils for both getScreenHeight and dp2px. Sibling fragments such as BiCompanySelectFragment, UpdateTimeDialogFragment, ConstructionCheckFragment and BiBottomSortDialog are moving to app.util.ScreenUtils2 and its dp2px name. CheckItemProvider is moving off ScreenUtils.dpToPx. This class should follow the same pattern rather than stay the last holdout on ScreenUtils.

The edit is only an import swap plus renaming the two call sites. The arithmetic and the getActivity()/requireActivity() arguments stay as they are. That assumes ScreenUtils2 exposes getScreenHeight(Context) and dp2px(Context, float) with the same meaning, which the other callers suggest, though I should confirm the signatures and return types. If ScreenUtils is left with no users, it can probably be removed. A check should pin the result, for example a 2400 px screen at density 3 giving 710 px.